The layout code in FlowLayout is hard to read because its local variables have meaningless names. The constructor stores the gravity attribute in a variable called indexCount. The line layout loop uses l2, t2, w2, h2, agr and i2 for the running left edge, the vertical gravity offset, the child's measured size, the running line top and the line index. Anyone maintaining or reviewing the positioning logic has to decode these first. The variables should get descriptive names, and measuring, placement and gravity handling must stay exactly as they are.

Today the constructor reads the android gravity attribute with a default of -1 and calls setGravity only when the value is greater than zero. The local holding that value is named indexCount, which suggests a count of TypedArray indices rather than a gravity value. In the layout pass, the outer loop walks the lines with i2. agr starts at paddingTop and grows by each line's height. l2 starts from the line's entry in lineOffsets and advances by each child's measured width plus its left and right margins. w2 and h2 hold the child's measured width and height. t2 is the extra vertical offset from the child's own gravity: half the leftover height for CENTER_VERTICAL or CENTER, all of it for BOTTOM, and zero otherwise.

Nothing here is behaviourally wrong. The problem is purely that the names hide the meaning, so the arithmetic in child.layout reads as a jumble. I'll rename indexCount to gravityAttr, i2 to lineIndex, agr to lineTop, l2 to nextLeft, t2 to gravityOffset, and w2 and h2 to measuredWidth and measuredHeight. I'm keeping the existing declaration style, with the variables declared once before the loops and gravityOffset initialised to zero, and not moving declarations into the loop bodies. That keeps the edit a pure rename, so a reviewer can check it token by token without wondering whether scoping or initialisation changed. I'm also leaving the switch on gravityToUse alone. It compares whole gravity values, so combined flags fall through to the default, and the existing comment already explains this. Changing that would be a behaviour change and does not belong in this cleanup.

The edge cases are about not disturbing expressions. The bottom edge passed to child.layout is measuredHeight + lineTop + lp.topMargin + gravityOffset + verticalOffset. It must keep its terms even though it reads differently from childTop plus measuredHeight; the two are equal, but I won't rewrite it here. The gravity guard stays a strict greater-than-zero check, so a missing attribute (-1) and a zero value both keep the default. The name gravityOffset has to avoid clashing with verticalOffset, which is already in scope and means something different: the whole-content offset, not the per-child one.

Other places in the project probably have the same naming problem. The CartAdapter constructor parameter cartFragment2 is being renamed to cartFragment with an explicit this assignment, and optionVariant1 is becoming optionTitle, in the same spirit. I should check any other files touched alongside for name shadowing, especially where a parameter now matches a field name.

Since this is meant to be behaviour-preserving, tests should pin down layout output. Lay out a FlowLayout with children across several lines and assert each child's left, top, right and bottom. The cases should cover a CENTER_VERTICAL child in a taller line (for example a 60-high line with a 40-high child and no margins, giving an offset of 10), a BOTTOM child, and a child with margins. A separate test should confirm that a missing gravity attribute leaves the default gravity unchanged. These should pass identically before and after the rename.